Several custom views and drawables hard-code opaque white as the raw hex literal 0xFFFFFFFF for their default colors. We want these defaults written in a readable, self-explanatory form that matches the platform's named color constants. Behaviour stays the same, but the code becomes easier to scan and keep consistent across the codebase.

In FlowerLoadingView the constructor reads flv_loading_view_color from the styled attributes. When that attribute is unset it falls back to 0xFFFFFFFF, and the result goes into mPaintColor and mPaint. PageTabView's selected text color and TextDrawable's builder borderColor and textColor use the same literal. The value is fine. The problem is readability: a reader has to decode eight hex digits to see that it means opaque white. I'll switch to android.graphics.Color.WHITE, which has the same int value, so there is no behavioural change and no edge case to worry about. Each file also needs the Color import.

I'm keeping the scope narrow on purpose. TextDrawable's 0xFFAAAAAA has no named equivalent in Color, so I leave it alone instead of inventing a constant. Other modules probably have similar literals that still need a look. A test isn't really needed, but a simple check could confirm that the default paint color is still Color.WHITE when the attribute is absent.